When PTZ moves arrive in quick succession, such as two flings a few hundred milliseconds apart, the stop from the earlier move lands partway through the later one and cuts it short. Each new move should run for its full movement time before stopping.

Right now, whenever bSendStop is set, FoscamPtzController posts an anonymous Runnable on its CommandHandler that sends "sr" after lMovementTimeMS. Nothing tracks those runnables, so every move leaves its own stop queued. The existing comment gives the case: two flings 400 ms apart put stops at 1000 ms and 1400 ms, so the first stop halts the second move after only 600 ms. The fix is to keep a reference to the pending stop in a field. On each new move that sends a stop, I call removeCallbacks on the previous one if it exists, then post a fresh one. Only the latest move's stop survives.

I could clear every queued runnable on the handler, but the handler is shared, so that might also drop unrelated posted work. Dropping just the stored runnable is narrower. A move with bSendStop false leaves any earlier stop in place. I don't reset the field after the stop runs, but a later removeCallbacks on a runnable that already ran does nothing. A test should post two moves 400 ms apart and check that exactly one "sr" goes out, at the full movement time after the second move.